Saving on the record details screen hits the wrong endpoint. Adding a new record sends the update request, and editing an existing record sends the create request. The screen's add, update and load flows also need to line up with the record details contract and the shared model base class. Users should be able to create and edit pregnancy records reliably.

Right now `addRecordDetails` in `RecordDetailsModelImpl` subscribes to `api.updateRecord(params)`, and `updateRecordDetails` subscribes to `api.addRecord(params)`. The two are crossed. A new record goes out as PUT `rec/record`, and an edit goes out as POST `rec/record`. I'm swapping them back so each method calls the endpoint its name promises. The model also keeps its own `private val api`, built with `NetManager.create`. Other models now override an `api` from `BaseModelImpl<ApiService>`, and `AddSchoolRecordModelImpl` uses it with no field of its own. So this model should override it too, rather than shadow it with a private property. I'll build it with `createService`, and I still need to confirm that method on `NetManager`. The observer types are `Observer<NetBaseEntity<...>?>`, with a nullable record in load. The presenter passes `CommonObserver<Boolean>` and `CommonObserver<RQRecordParam.AllRecordParam>`, so I'm dropping the nullability to match. The stale comment saying callers must handle a missing record goes with it.

Other pieces have to move together. The contract's Presenter now declares add, update and load. The activity must call `addRecordDetails`/`updateRecordDetails` instead of `addRecord`/`updateRecord`. The presenter's observers use `onSuccess`. The Model interface signatures probably need the same non-null types, which still needs a look. A test should pin down that add issues POST `rec/record`, update issues PUT `rec/record`, and load requests `rec/record/{id}`.